The screen layout fields are being renamed across the UI. Screens now share layout rectangle fields named boundsX, boundsY, boundsWidth and boundsHeight on the screen base class, and the clock now exposes Clock.screenWidth and Clock.screenHeight. TextListScreen still uses the old width and height names on both the screen and the clock. It needs to follow the new names so it builds again and keeps centring its wrapped text and footer on screen.

At the moment TextListScreen's constructor sets the inherited width and height from Clock.width and Clock.height. It then splits the text into lines against that width. Its render method uses height to work out a vertically centred startY. Each line is drawn at width >> 1, and the footer image is drawn at width >> 1 below the last line. The layout now lives in boundsWidth and boundsHeight, which default to Clock.screenWidth and Clock.screenHeight, and LanguageScreen already uses these names. The old names will probably stop resolving, so this screen has to follow.

I'll do a straight rename. I'll still assign boundsWidth and boundsHeight in the constructor instead of relying on the defaults, because that keeps the full-screen intent explicit. Every later use of width and height changes the same way. Nothing in the centring maths changes. Lines are still split against the full screen width, and startY is still half of what remains after the text and the footer. A check should confirm that the split width and the drawn positions match the screen size. It should also confirm that a screen with no footer still centres correctly, because the footer height falls back to 0 when footerImage is null.